The product-info upload screen carries leftover clutter that triggers compiler and IDE warnings: a local map that is built before the upload but appears never to be used, imports kept only for it, and a fully qualified type name. This should be tidied without changing upload behaviour.

Inside the upload thread's run(), a HashMap is created and "files" is put into it twice, first with the img file and then with the cf file. The second put overwrites the first, so the map never holds both images. As far as I can tell, nothing reads it: the UploadUtil.post call receives the URL with idd and the encoded barcode, then null, and the comment says the files go in a fixed order, product image first. I'll confirm that no later argument in that call references mp. Once the map goes, the HashMap and Map imports become unused and go too. The List import stays because other code still uses it.

The handler's handleMessage spells out android.os.Message. I'll shorten it to Message, but first I need to check that Message is already imported in this file, since none of the imports I am touching add it. This is the same warning cleanup being done in other classes, such as redundant explicit type arguments and unused locals. There is no behavioural change to test. The check is that the file compiles without warnings and that an upload still sends both images in order.